The main menu's user repository exposes the user list as content and usersRef, and the nickname list as nicknamesRef. The profile update steps expect to read these lists under the names users and target. They need to reach the same database locations through the repository, so that nickname and profile changes land in the right places.

Today UserRepository builds content from the "/users/userList" path and points usersRef at that same reference. It builds nicknamesRef from "/users/nicknameList". The profile update steps read the lists under different names, users and target, so the repository has to offer those as well. I will make them aliases: users points at content, and target points at nicknamesRef. I don't want a second child() lookup for each one. An alias keeps every name on one DatabaseReference, the same way usersRef already shares content, so the names can't drift apart if a path changes. I also need to update the class comment so it lists the new names.

The profile update code probably still needs a look to confirm it reads these fields, and any callers may need adjusting. A test should check that users is the same reference as content and usersRef, and that target is the same as nicknamesRef. Checking reference identity matters more than checking the path string.